Several screens need short tip texts for keys such as convert_unliquidated, convert_over, currency_repay and mmf_open_pre. Today they have no shared way to look them up. The texts should come from the server config's localized texts, in the app's language, so wording stays in one place and can change without a release.

MessageModels currently holds only a no-op init and a builder for fixed sample tips entries. Nothing maps a tip key to its real text, so callers would either hardcode strings or each reach into ConfigManager on their own. ConfigManager.getInstance().getLocalizedText(key) already returns config text in the app's language, and other code calls it for keys like assets_margin_level_tips. The cleanest fix is to name the known keys in an enum that carries the key string, and to add one small lookup that delegates to getLocalizedText.

I keep the lookup thin and nullable, because a key can be absent from the config and callers must decide what to show then. I don't want to hide that with an empty string. It needs @JvmStatic so Java callers can call it as a static method, without going through INSTANCE. A test should check that each enum's key matches its config key exactly, and that a missing key returns null.